Several classes convert dp to pixels through an opaque helper, y0_2.b, whose name says nothing about what it does. This makes padding and sizing code hard to read and review. Every dp conversion should go through the readable SizeUtils.dp2px call from the same utility library, with unchanged results.

In BlePagerTitleView, onSelected sets 16f text with 10 dp of side padding, and onDeselected sets 14f text with 20 dp. Both compute the padding with y0_2.b. That name is unclear, and a reader has to look it up to learn it turns dp into pixels. The same call shows up in the commodity padding of several activities, the TextView drawable helpers, the default maxHeight of the max-height layout managers, and the sticky decoration height in CountryBottomPopView. So I'm replacing it everywhere with SizeUtils.dp2px, which takes the same float dp and returns an Int.

I'm only swapping the import and the call site in each file. The dp values stay as they are, and so do the 10 vs 20 asymmetry and the text sizes. Other opaque helpers such as s_2 and p0_2 are out of scope here. A check should confirm the selected and deselected padding in pixels is the same as before on a known density.